The fragment lifecycle hooks in BaseFragment have names that do not say when they run. "createView", "initData" and "setUserVisible" are easy to confuse with the framework methods. Every fragment should use hook names that make the timing clear: building the view, the first time it becomes visible, and each change in visibility.

RecordFragment overrides three abstract hooks from BaseFragment. createView inflates fragment_record and wires up the NoScrollViewPager and TabLayout. initData and setUserVisible are empty. The base class is being reworked so these hooks are named for when they fire: initView, onFirstVisible and onVisibleChanged. Every subclass that overrides the old names stops compiling once the base class changes, so this fragment has to follow. The rename is mechanical. The bodies and signatures stay as they are, including the boolean isVisibleToUser parameter. The two visibility hooks stay empty here because RecordFragment only hosts child fragments.

I'm renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same hook across the fragments. QaRecordFragment, VideoDirectoryFragment, VideoEvaluationFragment and probably other subclasses get the same rename. VideoDirectoryFragment and VideoEvaluationFragment are also being moved to the http package and to the renamed request callbacks. The build itself is the main check. Beyond that, the tabs and view pager should still show up when this fragment opens.